Many `findViewById` calls across the activities still cast their results explicitly, e.g. `(Button) findViewById(...)` in MainActivity. These casts are redundant, clutter the code, and draw lint warnings. Please remove the redundant casts so view lookups read cleanly and consistently throughout the app.

In MainActivity's onCreate, both `btnGetStarted` and `btnLogin` are assigned with an explicit `(Button)` cast on `findViewById`. The same pattern appears in LoginActivity, BlockedActivity, BoostCreditsActivity, PayoutActivity, PayoutHistoryActivity and HomeActivity. Since `findViewById` on AppCompatActivity, and on View, is a generic method returning `T extends View`, the target type is inferred from the field or parameter it is assigned to. The cast adds nothing, and some code nearby, such as `linearLayoutWalletAddress` and the BlockedActivity toolbar, already does lookups without it.

I am only dropping casts where inference has a target: field assignments, local declarations, and HomeActivity's `loadNormal` argument, whose parameter type should give the inference. If that import of ImageView ends up unused, it should go. I am keeping the `(TextView)` casts used inline before `.setText`, since there is no target type there. Behaviour does not change: a mismatched layout type still fails with ClassCastException at runtime. A compile plus a quick launch of each screen is enough to check this.